On the whole-house order list screen, switching tabs highlights the wrong one. The tab the user just picked turns gray and normal weight, while the tab they left turns primary-colored and bold. That misleads users about which list they are viewing. The selected tab should be the highlighted one.

The tab listener in WholeHouseOrderListActivity has its styling backwards. onTabSelected sets the custom tab_text view to gray99 with Typeface.NORMAL, and onTabUnselected sets it to colorPrimary with Typeface.BOLD. After any switch, the active tab looks inactive and the previous one looks active. The fix is to swap the two bodies so that selection applies colorPrimary and bold and unselection applies gray99 and normal. I considered adding a shared helper that takes a selected flag, but swapping keeps the change minimal and obviously correct. onTabReselected needs no change. The initial styling of the tabs when the screen first opens, before any switch, probably lives elsewhere and still needs a look so it agrees with the listener.

A Robolectric test should open the activity and click the second tab ("监督项目"). It should then assert that that tab's text color equals colorPrimary and that "我的项目" no longer does. Checking both tabs pins down the direction of the swap, not just that some color changed.